When creating or upgrading the schema fails during open, the database still reports a successful open and stays usable with its old schema. Callers cannot tell that the migration failed. Open should report failure and leave the database closed when the schema step throws.

Right now open runs create or upgrade inside a transaction. It stamps the version and marks the transaction successful only after the step, so a throwing step only gets logged and the transaction rolls back with the stored version unchanged. After that the method returns this.database != null, and the database is still non-null here, so open returns true even though the schema was never applied. The comments admit as much. Callers then go on querying tables or columns that may not exist.

I plan to track whether the migration finished, using a flag that is set only after setTransactionSuccessful. If the flag is unset after endTransaction, I call close(). The existing null check then gives false, provided close() clears the field, which I still need to confirm. I prefer this to rethrowing from the catch because open's contract is a boolean. Rollback and retry on the next open stay the same. When the stored version equals the target, no migration runs, so open is unaffected. I also need to fix the two comments. The test should upgrade with a statement against a missing table and check that open returns false and isOpen is false.